The add-member sheet on the team screen is moving to the fuller team form, so the shop view model's invite and code-login helpers are going away. The core tests still need to create a staff invite code for a shop, the same way the team screen's add-member form does, so they can keep exercising the invite flow against the host's backend.

Today the core tests' backend helper can sign in, create a shop with the create_shop RPC, and accept the legal texts. It has no way to make an invite. ShopViewModel.createInvite wrapped CreateInvite in throwaway states and turned its error message into an exception. That wrapper, along with createCodeLogin, is being dropped because addMemberSheet now hands its body to TeamContentLambda. Tests that need an invite code would then have nothing to call.

I'll add an invite(shop, name) function to CoreBackend. Rather than writing the insert against the invites table myself, it calls CreateInvite directly. That way the test follows the same path as the add-member form, with the role fixed to MemberRole.STAFF, working set to false, and the name given. It reads the invite back from its state. The error state is a fresh null state and is not read. If CreateInvite fails, the non-null assertion on the invite throws, so CreateInvite's error text does not reach the test.

This needs the Compose mutableStateOf import, MemberRole, CreateInvite and Invite in this file. ShopViewModel should drop those same imports, except Invite. A test should pin down that the helper returns an Invite with a code for the newly created shop.